The Google Tasks plugin code still names the tasks app package and activity values as if they belonged to a mail app, which misleads anyone reading or changing it. The names should match what the values really are, and the widget should behave exactly as it does now.

In SOWGoogleTasksPlugin, the value read from the "OWP-GoogleTAsks-Package-%d" preference is held in mailAppPackage. That value is passed to getLaunchIntentForPackage, and if the package is empty or no launch intent resolves, the intent opens TASKS_WEB_VERSION_URL instead. Nothing in this value relates to mail. The "mail" prefix probably dates from code shared with a mail plugin. The same naming shows up in AsyncLoadTasks, where mailAppPackage decides whether a row gets a web onClickIntent. It also shows up in ConfigActivityGoogleTasks, where mail_pkg and mail_act store the selected tasks app.

I am renaming these to tasksAppPackage, tasks_pkg and tasks_act, and doing it in all three places together so the naming stays consistent. This is purely a naming change: the preference keys, the lookups, the conditions and the fallbacks are all left as they are. A test should confirm the behaviour is unchanged. An empty or unresolvable stored package should still open the web URL, and a resolvable package should still use its launch intent.